The live tab search test has to sign in a user and then pull that user's token out of GeneralPreference by hand so it can make a signed-in call. That exposes setup plumbing inside a test that is about searching for a room by name. The test should use a simpler test helper that hides the token and reads plainly.

At present the test goes through LiveScreensHost for everything. It signs in "moon-host", then calls room/create with GeneralPreference.getToken() passed as the first argument, then signs in "moon-seeker" and hosts a LiveSquareFragment. The token argument is always the current signed-in user's token, so having the caller fetch it adds nothing. It only ties the test to GeneralPreference. I'm moving the test to a LiveScreens helper whose call takes just the path and probably picks up the current session itself. signIn and host keep the same shape. The GeneralPreference import and the LiveScreensHost import then go away.

One ordering detail matters. The room is created under moon-host's session, and only afterwards does moon-seeker sign in. So call has to use whoever is signed in at the moment of the call, not a token cached earlier. It's worth checking that LiveScreens does this. The assertion itself stays the same: tapping search_button starts an intent that resolves to ActivityRoomSearch.